A store's page in the marketplace should show the store itself: its name, address, contact links, its offers as the deal slots and its discount as a claimable coupon. Today the promo banner content expects a separate promo model with its own deal and partner types, so a real store cannot be shown through it.

The content lambda reads `banner.deals` and `banner.partner`. It casts each slot from `ListUtils.getOrNull(index, banner.deals)` to `Deal`, and it takes the partner as a `PromoPartner`. The banner type comes from the `unnamed.promo` import. I am giving the store model the fields this content reads. `deals` will be its offers, so the elements are `Offer` objects. `partner` will be a `CouponInfo` built from the store's discount code. Casting those offers to `Deal` would fail when the page is composed. So the slot cast becomes `Offer`, the partner becomes `CouponInfo`, and the old promo import goes, leaving `PromoBannerModel` to refer to the store model. I could map each store into the old promo model instead, but that would copy data that changes while the page is open. Reading the store directly keeps one source.

Edge cases stay as they are. The loop stops at `index >= 5`, and `getOrNull` gives null for empty slots, so the slot's click handler has to accept a null offer and claim nothing. `partner` is null when there is no discount or no code, and the replace group still opens either way, so the paired end call always runs. Elsewhere, `dealDetails` should render this store page using the live store list, and the partner card should treat its action field as the store. A test should check three things: a store with fewer than five offers renders without a cast failure, a store without a discount code shows no coupon, and tapping a slot's claim button gets the right offer.